The materials tests pass even when the screens would mislead a real user. The shop test only checks that the chosen subject's material appears. It does not check that another subject's material stays out. The "my materials" test would not catch a type listed twice, or a type's file list with files missing. Both tests also click the home module and the profile entry without bringing them into view first, which a user could not do. The tests should check what a user would actually see, so that these errors get caught.

At present shopListsMaterialsAndOpensDetail opens MainActivity, taps main_guide, and goes straight to Course.module for "考点资料". The only check on the shop is that the joined texts contain the row "初级会计考点精编|100人阅读|". myMaterialsListBoughtFiles clicks myself_material right after switching to the profile tab. It then asserts that "课程讲义|" and "PDF讲义|" appear, and that the file list holds "会计概述讲义.pdf|" but not "经济法笔记.doc". These are all "contains" checks. A shop that leaked every subject's materials would pass. So would a type row that appeared once per bought item, or a file list that showed only the first file of a type.

I'll make each assertion pin down the stronger property. The shop must not contain "经济法高频考点", which is probably another subject's material in the seeded store; the store data needs a look to confirm that. "PDF讲义" must appear exactly once. The cheapest way to state that is to compare the first and last index of the string in the joined text, and it needs no new helper. The file list must also contain "会计要素讲义.pdf|", so a type with more than one file shows all of them. That also depends on the seed data actually giving that type two files, which I need to check.

The other change is about the path a user takes. The module and the profile entry may sit off screen, below the fold or on a later page. Clicking a view the user cannot reach makes the test less honest. I'll call AppHost.reveal first, on the "考点资料" text found with AppHost.withText and on myself_material. This matches what the sibling tests are doing before their taps. The self-study test swipes the modules' ViewPager instead, but reveal should be enough here, assuming it scrolls any enclosing container. I need to check whether reveal also handles a pager, or only scroll views.

Edge cases: the index comparison only works if the "PDF讲义" text appears nowhere else, such as in a header. If it does, this check reports a duplicate that isn't a listed type, so I'll confirm the joined texts of the list screen. The javadoc for each test should also state the added guarantees: the shop shows the chosen subject and not another, and each type is listed once.